In the class details screen, three activity fields have names that say the wrong thing. summary holds the post author's uid, which is sent as "touid" when posting a comment. pageIndex holds the comment row chosen for deletion. isLoading is a one-shot flag that makes the next comment row draw its icon locally. Please rename them to match what they hold, with no change in behaviour, so the comment flow is easier to follow and less likely to be misused.

Right now ClassDetailsHandler fills activity.summary from the response's "uid", and PostCommentThread later sends it as "touid". It sets activity.isLoading to true after a local comment is posted so that CommentAdapter2 draws one row from the local icon and then clears the flag. On a successful delete it removes the comment at activity.pageIndex, which ClassCommentDeleteListener stored as the tapped row's position. Nothing here is a summary, a page number or a loading state. Someone reading the code could easily reuse pageIndex for paging next to totalPages and pageNum, or treat isLoading as a spinner flag. I'll rename the fields to authorUid, deletePosition and useLocalIcon.

This is a pure rename. I'm not adding accessors or restructuring, because every user accesses the package-private fields directly and a rename keeps the risk as low as possible. Every read and write has to change together: the field declarations in ClassDetailsActivity, this handler, CommentAdapter2, ClassCommentDeleteListener and PostCommentThread. The doc comments in DeleteCommentRunnable and the listener need the same update, and so do the handler's own comments. A test should check that posting still sends the author uid as "touid". It should also check that exactly one row after a local post uses the local icon, and that a successful delete removes the stored position and decrements discussCount.